Opening the system notifications screen from the notifications tab breaks once there are more system notifications than the paged list loads up front. Rows beyond that first load are not rendered, so older notices cannot be reached by scrolling. Users with a long backlog should be able to open the screen and scroll all the way down to the oldest notification.

SysNotiEpoxyController.buildItemModel casts every item straight to SysNoti, and its comment says a null item throws the cast exception. With placeholders enabled, the paged list reports slots past the loaded range as null. So as soon as the list is longer than the initial load, Epoxy asks for models for those slots and the cast fails. I handle null by returning an empty SysNotiEpoxyModelWithHolder_ with id set to the negated position. Each slot then gets its own id, and when the real item arrives Epoxy diffs it in under the notification id. Turning placeholders off in the paging config would also avoid the nulls, but that setting probably lives outside this controller and would change scrollbar and size behaviour. A non-null item that is not a SysNoti should still throw. Position 0 negates to 0, so whether 0 can also be a real notification id still needs a look.

The existing test only checks a single notice, which fits in the first load and never reaches the placeholder path. I rename it and add 74 more notices, well past the first load of three pages of 20. The test scrolls the recycler to its last adapter position and idles until the original maintenance notice shows up, then checks that its title is still 维护通知. That covers both the placeholder path and later loading.